The start-screen fragment does not line up with the Android Fragment API or the ads SDK. Its lifecycle overrides and its ad calls use single-letter names that neither API declares. So the fragment does not build against them, and the ad never gets its pause, resume and destroy calls. The ad should load with the "Feed The Beast" keyword and follow the fragment's lifecycle.

Right now SectionFragment marks methods a, n, k and j with @Override and expects them to act as the view-creation, pause, resume and destroy callbacks. Inside them it calls adView.a(), b() and c(), and it builds the request with Builder().a("Feed The Beast").a(). None of those names match what Fragment or AdView declare, so the @Override annotations can't hold. Even if the file compiled, the framework would never call these methods. Their roles tell me what each method must be: onCreateView, onPause, onResume and onDestroy. The ad calls map to addKeyword/build, loadAd, pause, resume and destroy. Renaming to the real API is the fix. Dropping @Override or adding wrapper methods would still leave the callbacks unreachable.

I keep the bodies as they are. The null guard on adView stays in all three callbacks, because a fragment can be paused or destroyed before the ad view exists. The ad call still runs before the super call. onDestroy still catches and prints exceptions. Other files in the project probably use similar unclear names, and the new TwitterLinkClickListener relies on SectionFragment, so those still need a look. A test should cover these points: the request carries the keyword; pause, resume and destroy each reach the AdView; and a null adView doesn't throw.